The API interface and the callbacks that use it refer to the HTTP client library through short, unclear names such as b_2, o_2, a_2, y_2 and f_2. A reader cannot tell which annotation marks a POST, which marks a request body, or what the return type is. The rest of the unlock chain has the same problem with names like c, w and the field a on the response. I want the endpoint declarations and their callers written against the library's real, public names, so the code reads plainly and is easy to maintain.

Right now ApiInterface declares each endpoint with unclear annotations. o_2 with a path string takes the place of a POST, a_2 marks the body parameter, y_2 marks a dynamic URL in sendAnalyticsLogs, and mi.f_2 is used fully qualified for the two GET endpoints, the config fetch and userinfo. Every method returns b_2<T>. The callbacks that consume these calls, SignInCallback, UserDetailsCallback and RestoreTokenCallback, implement ki.d_2, whose two methods b and c take failure and response. They read the response through fields a, b and c, start calls with w, and get an error converter with e.

The library behind these names is probably Retrofit. The rest of the code lines up with it: okhttp3.ResponseBody is already imported, the fields a, b and c match the raw response, the body and the error body, and the converter is obtained for ErrorResponse with an empty annotation array. So I'll name things directly. The return type becomes retrofit2.Call, the annotations become POST, Body, Url and GET, and the callbacks implement retrofit2.Callback with onFailure and onResponse. Inside the callbacks I'll use raw(), body(), errorBody(), create, enqueue, responseBodyConverter and convert. The ni.a_2 logger calls become Timber. The a method becomes d and the b method becomes e, which fits how they are used: a for flow messages and b for the parsed error text.

I'll keep GET fully qualified, the way mi.f_2 was, and import only Body, POST and Url. That way the import block changes as little as possible. I could add a GET import too, but keeping the qualification is a smaller, purely mechanical step.

The endpoint paths, the parameter types and the documented quirks have to stay exactly the same. sendMigrationSuccess still sends no body, checkPassword still returns Object, and sendAnalyticsLogs still takes a full URL. The callbacks' behaviour must not move either. The access token is still stored in the static restoreTitle. SignInCallback still calls showProgress on both failure paths. UserDetailsCallback still only logs on network failure. The status-code switch in SignInCallback now reads raw().code() and should keep its cases as they are. RestoreTokenCallback also changes its App2 import and how it gets the vault manager, from components.getVaultManager() to component.vaultManager(). I still need to check that this accessor exists there. Any other callers of ApiInterface or of these old names will need the same renaming.

This is meant to change no behaviour, so the main check is that the project compiles against the real library types. After that, a test with a mock web server should confirm that each method hits the same path with the same HTTP verb and body. It should also confirm that a sign-in success triggers the userinfo request, and that an error reply is converted through ErrorResponse into the message shown to the user.